The chase/boss sprite no longer fits the rest of the game code. Characters it pulls in are now a single character type in the `game` package, so its target and the actors it triggers should be that type. Several names it uses have changed elsewhere: the world's vertical view offset, the sprite's draw offset, the effect's age counter, the flag that marks a character as held, and the call that delivers a hit or action to an actor. The sprite should build again, and its behaviour should stay the same: the fly-out and drag-back grab, and the one-by-one actor triggers.

Right now `ChaseSprite` holds its grab `target` and its `actors` array as `GameObject`, and `startChase` takes a `GameObject[]`. In `update`, the glow flies toward the target until `glowEffect.tick` reaches 30. After that it eases back by a quarter of the gap each frame, copies its position onto the target and sets `target.captured`. When the burst finishes, it calls `setAction(id, 0, false, false)` on every actor. In the stepping state, when the sprite comes within 20 of `targetX`/`targetY`, it calls `setAction` on the current actor and advances `stepIndex`. `paint` shifts the graphics by `main.Game.offsetY`, draws the trail or burst frames at `y + yOffset`, and shifts back.

The characters this sprite acts on are now `GameState` in package `game`. That class has `x`, `y` and a `carried` flag, documented as "held by the boss's grab: it cannot walk", and it names ChaseSprite as the boss. The offset on `Game` is now called `viewOffsetY`. So the fields and the `startChase` parameter become `GameState`, and the class imports `game.*`. `captured` becomes `carried`. Because the flag keeps the same meaning, the held character should still be frozen by whatever code reads `carried`. The actor call becomes `receiveHit` with the same four arguments. I am taking it as given that `receiveHit` on `GameState` has the behaviour `setAction` had, but I still need to check its signature and what the `0, false, false` arguments mean there. The draw offset inherited from `GameObject` is probably now `drawOffsetY`, and the `SpriteEffect` counter is probably now `age`. Both renames are outside this class, so I should check they exist with those names.

I would rather retype the references than keep `GameObject` and cast at the call sites. Callers of `startChase` will be passing `GameState` arrays anyway. Keeping the declared types honest lets the compiler find every caller that still passes the old type. I also keep `paint`'s arithmetic exactly as it is: translate by the offset, draw at `this.x`, `this.y + drawOffsetY`, mirror on `direction == 1`, translate back by the negated offset. Only the names change. I leave the `main.Game` qualifier as it is, but I need to confirm it still resolves once `game.*` is imported.

The edge cases stay the same. `update` still only does the grab when `target` is non-null. The threshold stays at `age >= 30`. The step loop still stops at `actors.length` and sets `state` to -1. `paint` still falls through to `super.paint` when `state` is -1. No bounds or comparisons move. Every caller of `startChase` must now pass `GameState[]`, and any code that wrote `captured` on a grabbed character needs to switch to `carried`.

A test should pin down four things. First, the glow approaches the target until age 30 and then drags it, so the target's x and y follow the glow and `carried` becomes true. Second, the stepping state snaps to `targetX`/`targetY` within 20 and hits exactly one actor per arrival, in order. Third, the end state hits every actor once. Fourth, painting leaves the graphics translation where it started.